The tile classes call RxJava operators through one-letter names like `Observable.b(...)`. Readers cannot tell which operator is meant, and the code may not match the real library API. These calls should use the library's real operator names, so behaviour is clear and consistent across components.

In this masthead tile, the "tap" subscription joins `mediaElement.touches()` and `playButton.touches()` with `Observable.b(...)`. The comment beside it already states the intent: taps on either element are logged as one tap stream. That is merge semantics. The one-letter name hides this, and it hides which overload is meant. I'll call `Observable.merge` with the same two arguments and keep the `SimpleMastheadTile$3` handler as it is.

I won't reach for an alternative like `concat`. Neither touch stream completes while the tile is bound, so with concat the play button taps would probably never arrive. The same cleanup is needed elsewhere: `b` becomes `merge` in the other tiles, `a` becomes `combineLatest` or `timer`, `e` becomes `distinctUntilChanged`, `h` becomes `switchMap`, and `u()` becomes `getValue()`. A test should check that a touch on either the media element or the play button calls the tap handler once.